Pull-to-refresh on the more-images screen does nothing, because the swipe gesture never reloads the first page of images. Separately, an image-list request still in flight when the screen is closed keeps running and can call back into a destroyed activity. Refreshing should work, and pending requests should stop when the screen goes away.

Today `initListener` is empty, so `swipeRefresh` has no refresh listener. The class already has an `onRefresh` that sets the spinner and calls `getImgData(1)`, and a comment there says onNext and onError clear the spinner. It just never gets called from the gesture. Registering `this` as the listener fixes that, as long as the activity actually implements the swipe-refresh listener interface, which still needs a look. `getImgData` builds a new `Subscriber` on each call and passes it to `HttpManager.getEquipmentImgList`, and nothing keeps a reference to it. Once refresh works, a user can fire requests and then leave, and the callbacks will touch views that no longer exist.

I'll keep the latest subscriber in a field and unsubscribe it in `onDestroy` before `super.onDestroy()`. Only the most recent subscriber is kept. If a refresh replaces a load-more request that is still running, the older one is not cancelled. Another change adds each subscriber to an `mCompositeSubscription`, and that may cover the older requests, but I'd have to check how that subscription is cleared. A test should check that swiping reloads page 1, and that a callback arriving after the activity is destroyed does nothing.